The document preview/edit screens call the crop view and native loader through opaque names such as `cropView.n(...)`, `cropView.f()` and `NativeLibLoader.loadState`. This makes the crop flow hard to read and maintain. Callers should use descriptive names that say what each call does, with behavior unchanged.

In DocPreviewEditActivity, onPostCreate reads `NativeLibLoader.loadState` only to force the loader's static initialization. The first-open path hands the raw bitmap to the crop view with `cropView.n(rawBitmap)`, and the save path gets the cropped result from `cropView.f()` on a background thread. The names tell a reader nothing. DocumentEditActivity makes the same calls. I am renaming them on the crop view and loader classes: `n` becomes `setImageToCrop`, `f` becomes `crop`, and the field becomes `init`. I prefer this to comments at each call site, because the new names document the calls everywhere they are used.

Because this is a rename, every caller has to change together or the build breaks. That includes DocumentEditActivity and anything else still using the old names, which I still need to search for. The static read must stay in place so that class loading still happens before the background work. A check should confirm that crop output and the first-open display match what they were before.